The category picker on the asset registration screen no longer builds against the current category bean and asset register view model: child ids are probably plain ints now, and the classification id is now a property to assign. Picking a category should still record its name and id as before.

Today the popup callback copies the bean's childIds into a MutableList<Long> named parentTree. It sets the category name on classificationObs, then passes the id through setClassificationId, using a non-null assertion. The childIds now probably come out as Int, so the Long-typed local no longer matches. The view model probably exposes classificationId as a settable property, so the setter call has to become a plain assignment. The neighbouring fragments need the same fix: storehouseId and sortIds become assignments, and lists become toMutableList copies.

I considered deleting parentTree, since nothing reads it. I am keeping this edit to typing only and just retyping it to MutableList<Int>. The order of operations stays the same: the name is set first, then the asserted id is assigned. A test should check that choosing a category leaves classificationObs holding its name and classificationId holding its id.